The transaction object that stores a subscription's web-push key strings and scope set is called te4, which says nothing about its purpose. Anyone reading WebPushKeyMigrator has to chase it down to learn what it does. Give it a name that states its role.

In kind 0, WebPushKeyMigrator gets the writable database from the ie4 writer and calls ie4.a with a new te4. That te4 is built from the subscription's first key string, the database, the ie4 instance, a null, the scope set, the two other key strings and the writer. The returned Set is then used while the four web-push strings move from SharedPreferences into the helper through ge4. The only problem is readability: te4 tells a reader nothing. Since it is the unit of work ie4.a runs to write a push registration, I am renaming it PushRegistrationWriteTransaction and updating the class comment to match.

This is a rename only. The constructor arguments and their order stay the same, and so do the ie4.a call and the cast to Set. The class declaration itself and any other place that constructs or refers to te4 still need checking and updating in step, or the build breaks. A test would confirm that migration still stores the keys and then clears them from preferences.